On a report whose config sets a Tile, the page's Print link opens the plain "default" list view instead of the Tile's printable view with its bar. Print should show the same Tile layout, percentage included, as the page the user clicked from.

ReportViewAction swaps the forward name for a non-empty Tile property only when reportProps has no "oldreport" entry. The print URL a normal page builds seems to carry oldreport with the literal value "null", and that probably reaches reportProps as a present property. So the check treats every print request as old-format and keeps "default". I mean to key the decision on the request parameter instead, and take the Tile's forward unless oldreport is exactly "true". That keeps the old format, whose list rows "default" shows, and stops the stray "null" from counting as old-format. Testing for the literal "null" would be more fragile.

The existing test never caught this because it builds its own print URL with &viewAs=HTML. The test should follow the real Print link. It finds the href just before " target="_blank"" and decodes &amp; back to &. Then it asserts both window.print() and "58.33%". The percent sign is the Tile bar's output and tells it apart from the plain "58.33" that the default view would give.